The dispatcher abstraction in `app.dispatchers2` is named `ThemeColors`, with methods `light()` and `dark()`. Those names suggest UI theming, not coroutine dispatchers for background and main-thread work. Tests that stub it read as nonsense. The interface should be named after what it does, so the code is readable.

Each store test stubs the dispatcher interface with an anonymous object or a private `Inline` object, and both methods return `Dispatchers.Unconfined`, so store work runs in place. The shared `InlineDispatchers` in the `store` package does the same. The names `ThemeColors`, `light` and `dark` say nothing about threading, so a reader has to guess which one is the background dispatcher and which is main. I am renaming the interface to `AppDispatchers` with `background()` and `main()`. Adding typealiases or deprecated forwarding methods would keep the confusing names alive, so I am not doing that.

This is a pure rename and behavior does not change: both overrides still return `Dispatchers.Unconfined`. The interface declaration, its production implementations and every caller of `light()` and `dark()` must change together. I still need to check whether `light` maps to background everywhere, so no caller gets swapped by mistake. The existing store tests, once updated to the new names, have to compile and pass to confirm the rename.